The message-notification query and mark-as-read functions in MeDataRepo take a string parameter called `category`. Callers actually pass the current user's username, which scopes messages per account. The misleading name makes call sites hard to read and invites someone to pass a real category value by mistake. The parameter should be named for what it holds, across all these functions, so the API says clearly that messages are looked up and marked read per user. Behaviour must stay exactly the same.

In MeDataRepo, queryAllMessage, queryNotificationUnreadCount, queryUnreadCount, queryUnreadByType, queryMessageByType, readAll and readAllByType each take a `category: String` and pass it on to MeLocalSource. The value is the user the messages belong to, probably matching how the local source keys its rows, so "category" no longer describes it. The only logic here is in queryNotificationUnreadCount. It runs one queryUnreadCountByType call for each entry in DevicePushType.getItems() and sums the results. That loop and its edge cases stay as they are: an empty type list gives 0, and a duplicated type is counted twice.

I'm renaming the parameter to `username` in every one of these functions and leaving the bodies alone. The other choice would be a new wrapper or a typed user id, but that is more churn than the problem needs. The functions are thin delegations, so a plain rename fixes the readability issue without touching storage or call order. I'll keep the pass-through positional, so it doesn't depend on what MeLocalSource names its own parameters. Its parameter names still need a look, to keep the naming consistent.

Kotlin callers that use named arguments like `category = ...` will stop compiling after the rename. I need to search for these functions' call sites and update any named usages. Positional callers are unaffected. A test doesn't need new behaviour to pin down. What it should confirm is that each repo function still forwards the same string to the local source. It should also confirm that queryNotificationUnreadCount still returns the sum of the per-type unread counts for that user, for example 2 and 3 giving 5.